The create-visit endpoint URLs in CreateVisitCalls are now reached through accessor functions instead of properties. As a result, the call sites for the patient point summary and its sibling requests no longer build. They need to reach the new accessors so the requests still go to the right endpoints and the doc comments still match the code.

PointsIdempotentCall builds a POST OkHttpJsonRequest for CheckPointResponse. It passes CreateVisitCalls.patientPointSummary as the URL, attaches the GetPatientSummaryRequest body, and calls executeForSingleObject. CreateVisitCalls now offers getPatientPointSummary() in place of that property, probably so the URL is worked out at call time and not fixed once. So the property reference has to become a function call. The class comment names the old property, so I'll update it to point at getPatientPointSummary() as well and keep it from going stale.

I'll keep the rest of the request as it is: the response class, the POST method and the body. The same rename applies in ProfilesIdempotentCall, PatientsIdempotentCall, ServicesIdempotentCall, PatientsTitleIdempotentCall and GetDoctorsCall. Any other user of CreateVisitCalls still needs a search. A test should check that the summary call posts to the URL that getPatientPointSummary() returns at the moment of the call.